The landing screen's scaffold body, and the other composable bodies next to it, are typed against the opaque interfaces w6.o_2 (via a method `e`), w6.a_2 and w6.k_2. These should use Kotlin's standard function types, so the lambdas read as ordinary Function0/Function1/Function3 values. That makes the Compose call sites readable and keeps their contracts clear.

LandingContent implements w6.o_2, and its three-argument entry point is `e(padding, composer, changed)`. Inside it, the remembered sign-in callback (an ActionCallback built with viewModel and context) is cast to w6.a_2 before it goes to the button. Those names tell a reader nothing. The sibling bodies (PlaybackContent, AccountCard, UserCardContent, AccountButtons, NavigationContent) follow the same pattern, so I'll convert them together to keep the set consistent.

I'll make LandingContent implement Function3<Object, Object, Object, Object> and rename `e` to `invoke`. The body stays untouched: it still casts padding to v.J_2 and composer to L.p_2, and it still reads the changed int. The onSignIn cast becomes Function0<Object>. I'm keeping Object type parameters rather than narrowing them, because the body already does the casts and callers probably pass these values around as raw slot content.

The risky part is whatever invokes these objects. Any caller that still calls `.e(...)`, or casts to w6.o_2 or w6.a_2, will break. I also need to check that ActionCallback actually implements Function0, or the new cast will fail at runtime. A test should render the landing body and confirm that tapping sign-in still triggers the callback.